UserTypeCheckedListener still declares its range field and constructor parameter with the nested RangeListBean.RangeBean type. JuniorExamView's range list and RangeAdapter2 now use a separate range-item type, so the listener no longer matches what the adapter passes it. It must accept that shared type so the range screen builds and works.

Today the listener stores one range entry and takes it through its constructor together with the RangeAdapter2, both typed as RangeListBean.RangeBean. On the JuniorExamView side, the range list accessor (getRangeListFrom) and the code that assigns the list deal in ArrayList<RangeListBean$RangeBean>. RangeAdapter2 pulls its row item from that list as the same type, and ExamRangeResponseListener loops over it that way too. A listener that expects the nested type cannot take the item the adapter hands it, so the types have to be brought in line.

The smallest fix is to retype the field and the constructor parameter to RangeListBean$RangeBean and import that class in place of RangeListBean. I am not adding a cast or a conversion at the call site, because the adapter already holds the right type. The rest of the file still needs a look: if anything else refers to RangeListBean directly, dropping that import breaks it. A test should check that a range taken from the view's list can be passed to the listener. It should also check that toggling a checkbox still changes that same range object's user type, not a copy.